Every presenter, including the student list one, tells its view that a request is starting by calling `onDestroyView2()`. That name reads like a lifecycle teardown hook, not the start of a loading state, so each call site is misleading. The view hook that begins loading should have a name that says it shows progress, used the same way in every presenter.

Right now `searchStudents`, `loadAllStudents` and `loadFilteredStudents` each cast `getMvpView()` to `StudentListView` and call `onDestroyView2()` before starting their request. The comments in the other presenters say plainly that this call starts a loading state, and that `onStopView` ends it on both the success and error paths. The problem is only the name, which suggests the view is being destroyed. I'm renaming the hook to `showProgressDialog()` and leaving the behaviour alone. Adding a second, well-named method next to the old one would leave two names for the same thing, so every caller switches.

The view interface method and every view that implements it probably need the same rename. Many presenters call this hook, including another `StudentListPresenter` that has `fetchStudentList`, so all of them have to move together or the build breaks. Nothing else changes here: loading flags, paging and `onStopView` stay as they are. A useful test checks that each of these load methods calls `showProgressDialog()` on the view once before the request goes out.